Moving an ImageGroupActor with setPosition or setX shifts its images by the full new coordinate instead of by the change. A second move sends the sprites far off, so they drift from the group. Each move should keep the images placed relative to the group's new position.

Right now setPosition calls super.setPosition first and then adds the new x and y to every image's current position. setX does the same with x. That only works on the first move from the origin. After that, each call adds the whole coordinate again, so the offsets pile up. The images should move by the difference between the new position and the old one. Since getX() and getY() still hold the old values until super runs, I'll compute each image's shift as x minus getX() and y minus getY(), and only then call super. The other choice is to save the old coordinates in locals before calling super. Changing the order is simpler. The comment I add has to say why the order matters.

The test should place a group with two sprites twice, at (10,20) and then (30,50). It should check that the second image sits at 30 plus the sprite width and at y 50. A later setX(40) should put the first image at 40. ShadowLabel.setPosition has a similar problem: it drops the gapY offset for its shadow copy. Its fix gets checked in the same test. I should probably also check whether setY and the other setters here add to positions the same way.